The app-open and interstitial ad code ties into the app's process lifecycle through a set of short, unclearly named types and a static state field (`r.s.p`, `h_2`, `e_2`, `q`). This makes the code hard to read and maintain. It also keeps it off the standard AndroidX lifecycle API that the rest of the ecosystem documents. The behaviour should stay the same but be expressed through that public API, including in the tests.

Right now `AppOpenManager` implements `h_2` and registers itself with `r.s.p.a(this)`. Its `onStart` carries `@q(e_2.a_2.ON_START)`. `AdManager` decides whether to show an interstitial by comparing `r.s.p.b_4` against `e_2.b_2.STARTED`. `HomeTest` forces that decision by assigning `r.s.p.b_4` directly. The companion `AppOpenManager_LifecycleAdapter` implements `d_2` through a method `a` and reads a map `logger.a`. Nobody can tell from these names what they mean, so I am mapping each one to its AndroidX counterpart. `h_2` becomes `LifecycleObserver`, and registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The state check reads `getCurrentState()`, and the adapter implements `GeneratedAdapter.callMethods` using `MethodCallsLogger.calledMethods`.

I could switch to `DefaultLifecycleObserver`. I am keeping the annotation form instead because the hand-written adapter already has the generated-adapter shape. That shape keeps its rules: calls with `onAny` are ignored, and bit 1 in the logger entry suppresses a second `onStart`. The test can no longer write a field, so it casts the lifecycle to `LifecycleRegistry` and calls `setCurrentState`. That cast probably holds for `ProcessLifecycleOwner`, but I want to confirm it. Unlike the old field write, moving the state to STARTED also dispatches ON_START to any registered `AppOpenManager`. That should be harmless while no app-open ad is held, but I will check it. The test should still pin down that the interstitial path runs at STARTED and that the next started activity is `MainActivityWithFragment`. It should also confirm that `interstitialAd` is cleared afterwards.